The repair panel's confirm-key handling is hard to read. Locals have meaningless names like tmp4, tmp12, tmp14 and image17, and the popup's action code sits in a variable called ID. The same dialog-building pattern repeats in each repair mode under different throwaway names. That makes the panel harder to review and change safely, and it clashes with the clearer naming being applied elsewhere in the client. Please give these locals names that say what they hold. Nothing about repair behaviour, dialog text, icons, action codes or sizes should change.

When the player confirms in the repair panel, the handler branches on mode. In the "repair all" path it logs totalMoney. If a dialog is already on GameUtil.dialogStack, it reads the top PopupDialog's action into a local named ID. If that equals 11 it calls requestRepair(-1), then pops the stack and returns. Otherwise it builds either a list dialog, with confirm and cancel icons and action 11, or a plain text dialog when there is nothing to repair. Mode 1 does the same for a body-part slot. Mode 2 does it for an item in maintainGoods and passes that item's "id" to requestRepair.

Nothing here is broken. The trouble is the names. ID reads like an identifier, but it holds the popup's action code. tmp12, tmp4 and tmp14 are all just "the dialog being shown". image17 is the pair of button icons handed to initListDialog. A reader has to decode each of these every time, and the three branches look less alike than they are. Other parts of the client are getting the same treatment, with names like pakcet, packet1, datakongfu and data6604 replaced by names that describe their content. This panel should match.

I'll rename ID to action, every newly built PopupDialog local to dialog, and image17 to buttons. The same names in all three modes make the parallel structure obvious. I could instead pull the repeated confirm-dialog construction into a helper, since the code clearly invites that. But that changes structure and call flow, and I want this to be a pure rename that is trivially reviewable. I'm also leaving temp, str and the DebugLog text alone. The log label stays "ID" because it is runtime output and this change should not alter output.

Scoping is the main thing to check. Every new dialog and buttons declaration sits in its own if block, so reusing the name in sibling blocks is legal Java. In each mode the earlier block that declares temp and action ends with a return, and the dialog declarations come after it in separate blocks, so there is no clash inside one scope. I still need to look at whether RepairPanel has fields or other locals in the enclosing method named action, dialog or buttons. A local would quietly shadow a field, and while that compiles, it would mislead readers. If such a field exists, I'll pick a different name.

No other code depends on these names, because they are method locals. The only follow-up is to make sure nothing else in the same method uses the old names. The related renames in BattleScreen, GameConnection, PlayerMenuScreen and GameScreen go in alongside this one, but they touch their own files. The GameScreen field rename from mapIndex to leaderId needs every reference updated, and the PlayerMenuScreen write is already covered.

For verification, the build must compile cleanly, and behaviour should be identical. In "repair all" mode with damaged gear, confirming should still show the list dialog, and accepting it should still call requestRepair(-1). With nothing damaged, it should still show the text dialog. In mode 1, an undamaged slot should still get the no-damage message, and a damaged one should get the confirm dialog with the computed amount. In mode 2, accepting should still pass the selected item's id to requestRepair, and the dialog stack should be popped exactly once in each case.